The download runnable's local names are misleading. The request object is created as an HTTP GET, yet the variable holding it is called as if it were a POST. The boolean that keeps the progress-polling thread alive is called just `flag`, which says nothing about what it tracks. Anyone reading or debugging the resumable download with its Range header gets the wrong idea about the request type and has to trace every use to learn what the flag means. The names should match what the code actually does, with no change in behavior.

In run(), the code builds an HttpGet for mRemotePath but stores it in a variable named httpPost. That variable gets the Ndinfo and Range headers, is executed through DeviceTokenUtil.getHttpClient(), and is aborted in the finally block. Separately, the field `flag` starts true. The anonymous progress thread loops on it, reporting mLocalFile.length()*100/mLength to the listener. The field is cleared once the copy loop ends and again in finally. Neither name says what it is, and the request name is actually wrong. Someone scanning the code could reasonably think a POST with a body is involved.

This is purely a rename. I am renaming httpPost to httpGet at every use: the setHeader calls, execute, the null check and abort. I am renaming flag to downloading, because the field is true exactly while the transfer is in progress, and that is how the poller uses it. The comment that mentions "the flag" needs rewording to match. The field is private, so no other file depends on its name, though a quick search is still worthwhile. I am not changing the field's declaration or semantics, including its missing volatile modifier, because that is a separate behavioral question. Folding it in here would turn a rename into something that needs its own review. The request type, the headers and the status-code handling stay exactly as they are.

The request variable is local, so every use sits inside run(). I need to catch all four spots where the field is touched: the declaration, the thread loop, the assignment after the copy, and the finally block. Missing any of them would break compilation, which makes a slip easy to notice. No new test logic is needed. Any existing download test should still see progress callbacks, then onProgress(100) and onFinish. A resumed download should still send the Range header starting at the current file length.